Saving an edit to a cycle record has two problems. On success, a new list screen is stacked on top of the old one, so Back walks through stale copies. When the server response can't be parsed, the spinner closes with no message. The user should land on a single fresh list, or be told the update failed.

When the update succeeds, `UpdateCyleRoResponseListener` builds an intent for `ManageCyleRo`, starts it and finishes the form. If the earlier `ManageCyleRo` is still in the back stack beneath the form, this probably leaves two list screens stacked. Adding `FLAG_ACTIVITY_CLEAR_TOP` to that intent clears whatever sits above the existing instance. Under the default launch mode the old instance is then recreated, so it shows the new name, and Back no longer reaches a stale copy. I keep the explicit `finish()` as it is. Edge case: if no list exists in the stack, the flag does nothing and a new list simply starts.

In the `JSONException` branch, the code dismisses `activity.progressDialog` and prints the stack trace, so the user sees nothing. I'll show a long-duration Snackbar on `activity.mainLayout` saying "Update failed". That matches the in-layout feedback the form probably already uses in its else branch. Tests should check that one list instance remains after saving and that malformed JSON surfaces the message.